The view and bean classes mark nullability with the unclear annotations `d.o0_2` and `d.q0_2`. Lint, the IDE and Kotlin callers can't read them, and readers can't tell what they promise. Nullability should be expressed with the standard AndroidX annotations across the project.

SongSwitchView has three chained constructors. Each marks `context` with `@o0_2`, the two that take the nullable `AttributeSet` mark it with `@q0_2`, and both come from the `d` package. By usage, `o0_2` means non-null and `q0_2` means nullable. Tooling probably doesn't recognise either one, so null-analysis warnings and Kotlin platform types get no help from them. I'm swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They're the conventional choice, and the AndroidX annotation artifact is probably already on the classpath, though that needs a check. Annotations don't change what runs. The inflate call, the view lookups and the constructor chaining all stay as they are.

The same swap has to happen everywhere the `d` annotations appear, including ChatNotEmotionPanel, Anchor, QChatMessageListAdapter and several beans. Other imports from `d`, like `v_2`, stay untouched. After that, a search for `d.o0_2` and `d.q0_2` should come back empty. There's no behaviour to test. A clean compile is the real check, plus lint showing nullability warnings where the annotations are used.